The base activity exposes the logged-in user through an accessor called `getUser_2`. The name is unclear and does not say what it returns. Callers across the adapters and presenters have to guess its meaning. The accessor should be renamed to `getLoginUser`, and every caller should use the new name. Nothing should change in behaviour: the same null guards and requests should still apply.

`BaseActivity.getUser_2()` just returns the `user` field. It is the gate every network-backed list uses. In this adapter, `getHotTagList`, `getAllTagList`, `getHotAdList` and `getAllAdList` each return early when the activity, its Retrofit instance or that user is null. A null check on that user shows up in `CouponAdapter`, `AdAnnouncePresenter.getTagList` and `PointsAdapter` as well. `CouponAdapter` and `PointsAdapter` also read the user ID from it.

The trailing "_2" tells readers nothing, so I am renaming the method to `getLoginUser`. I considered keeping `getUser_2` as a deprecated alias, but it is probably cheaper to do a straight rename. Every call site gets updated at once, and the compiler then flags any caller I miss. Before settling on this, I still need to search the project for other callers or subclasses that might override the old name.

In this file only the identifier in the four guards changes, plus the comment in `getHotTagList` that mentions it. The conditions and early returns stay the same, and so do the request sizes and the `allAdRequestCount` bookkeeping. A test should confirm two things. First, with a null login user, none of the four loaders issues a request. Second, with a user set, they proceed exactly as before.